The ellipse-growing step in EllipticalGroupBoundsCalculator contains leftover work: it rescales px and py onto the ellipse and then never uses the result, and it computes the growth amounts in a roundabout way. Strip this out so the math is easy to follow, without changing the bounds it produces.

The method first normalizes px and py by tw and th, then takes hypo as their length. After that it reassigns px and py to project the point back onto the ellipse. Those values are never read again. The only remaining work is computing grow_x and grow_y from hypo, tw and th, and then calling setFrame on t. So the projection is a dead store. Its comment claims it creates a point "on the ellipse", which suggests it feeds the growth calculation when it does not. The growth values are also built in two steps on a temporary that just holds hypo.

I'll drop the projection and its comment. I'll compute grow_x as (hypo - 1) * tw and grow_y as (hypo - 1) * th directly, keeping the comment that explains the growth idea. The setFrame call is untouched. One side effect of dropping the projection: the division by hypo disappears, so a zero hypo no longer causes a division there. That division only affected the unused values, so the output is unchanged. A test should pin down that, for several points around the current ellipse, the resulting frame matches the values the old arithmetic produced.